The eID confirmation screen's fingerprint and password verification code calls its helpers through short, unclear names. These include `l_2.b(...)`, `FingerManager.a().i(...).n(...)…a().g(this)`, an `a_2` class with a `b()` override, `FingerManager.h(...)` and a `FingerprintCallback`. It also pulls `SpUtils` and the fingerprint secret from packages the related screens are moving away from. This code should use the same readable utility and fingerprint APIs as the password dialog and the certificate password screens. That keeps it building alongside them and makes it reviewable. What the user experiences, and what gets sent to verification, must stay the same.

Today `showFingerprintVerify` builds the fingerprint prompt through a chain of one-letter calls on `FingerManager`. The prompt has the title "指纹验证", the description "请验证已有指纹" and the negative text "取消". On success it stores 2 under "sp_verification_default" and calls `mPresenter.verifyIdentity("02", …)` with `l_2.b(SecretUtils.getFingerprintSecret())`. Cancel falls back to `showPasswordDialog`. A fingerprint-data change goes through an anonymous `a_2` whose `b()` shows "指纹数据发生了变化，请重试", calls `FingerManager.h(mContext)` and then opens the password dialog. The password path sends "01" with `l_2.b(encryptValue)`. What these short names stand for is unclear from this file alone.

The related screens are being moved to the named forms. `ZTBPasswordDialog`, `CertPasswordActivity` and `ModifyPasswordActivity` switch to `EncryptUtils.encryptMD5ToString`, to `FingerManager.build().setApplication(...).setTitle(...).setDes(...).setNegativeText(...).setFingerCheckCallback(...)` and to `SimpleFingerCheckCallback` and `AonFingerChangeCallback`. They also take `SpUtils` from `utils`. If this activity keeps the old names, it is probably the odd one out and may not resolve against what those files now import. So I map each call one-to-one. `l_2.b` becomes `encryptMD5ToString`. The builder's `a/i/n/j/m/l/k` become `build/setApplication/setTitle/setDes/setNegativeText/setFingerCheckCallback/setFingerChangeCallback`. The final `a().g(this)` becomes `create().startListener(this)`. `b()` becomes `onFingerDataChange()`, and `h` becomes `updateFingerData`. The `prefs.SpUtils` import becomes `utils.SpUtils`.

I'm staying with the mapping the sibling files already use rather than adding a local wrapper around the fingerprint flow. The same builder chain appears in three places, and a wrapper here alone would make this screen diverge again. Keeping the call sites parallel makes the dialog and this activity easy to compare.

The riskiest point is the fingerprint secret. `SecretUtils.getFingerprintSecret()` is replaced by `PhoneMaskUtils.getFingerprintToken()`, which `ZTBPasswordDialog` already imports. The server compares whatever gets hashed, so I still need to confirm this method returns the same value the old one did. Otherwise fingerprint verification would start failing with no visible error. I also need to confirm that `SimpleFingerCheckCallback` names its success hook `onSucceed`. `CertPasswordActivity` renames `onSuccess` to `onSucceed`, which suggests it does, and this file already overrides `onSucceed`. The other overrides, `onCancel` and the failure one, must match the new base class too. And `AonFingerChangeCallback.onFingerDataChange` needs to keep the `protected` visibility I override it with. The status codes "01" and "02", the SP key and value, and the toast text all stay as they are.

A test should pin down the following. A successful fingerprint check writes 2 to "sp_verification_default". It also calls `verifyIdentity` with "02" and the MD5 hex string of the fingerprint token. Cancelling opens the password dialog. A fingerprint-data change shows the message, refreshes the stored fingerprint data and opens the password dialog. On the password path, `verifyIdentity` receives "01" and the MD5 string of `encryptValue`, never the plain password. Comparing these hashes against values from the old helper for the same inputs would show that the renamed hashing is equivalent.